The set-number dialog, where the user picks a whole number with minus and plus buttons and confirms with set, does not fit the rest of the app. It is built on a dialog base class and lifecycle methods whose names are unclear. It reads its title view id from an ads mediation library's resources and its window background from a constraint-layout view id. It also relies on a font helper that the app is moving away from. I want it written against the standard androidx dialog API and the app's own resources, so it can be read and safely maintained. Its visible behaviour should stay the same.

Today SetNumberDialog extends a class called c_2 and overrides F0, J0 and N0. From what they do, these are the attach, create and create-view steps. It closes itself through c2(), calls j2(1, R.style.v7_alert_dialog_theme) to set its style, and reaches its dialog window through f2(). The names are unclear. I can only tell what they mean from how they are used. DatePickerDialog, RetainDialog and LoadingDialog use the same pattern and are moving to androidx DialogFragment in the same pass, so I'll do the same here. The class will extend DialogFragment and override onAttach, onCreate and onCreateView. dismissSafely will call dismiss(). Window access will go through getDialog().

For j2(1, ...) I'll write setStyle(DialogFragment.STYLE_NO_TITLE, R.style.v7_alert_dialog_theme) rather than keep a bare 1. The constant states the intent, and it is the same no-title style the code already asks for at the window level with Window.FEATURE_NO_TITLE. The theme resource stays v7_alert_dialog_theme. The catch in dismissSafely also stays, so the cancel and set handlers still never throw if dismissing fails. The Javadoc needs its c2() mention changed to dismiss().

Two resource references are simply wrong. The title is looked up with com.google.ads.mediation.facebook.R.id.title. It should come from the app's own R.id.title, like number, unit and the buttons already do. The window background is set with androidx.constraintlayout.widget.R.id.reverseSawtooth. That is an id, not something that can be drawn, so passing it to setBackgroundDrawableResource is wrong. DatePickerDialog is getting R.drawable.dialog_material_background_light. I'll use android.R.color.transparent here instead, which is probably what this dialog's layout expects, since it supplies its own look. I should check dialog_set_number against that choice on a device.

The font handling moves from FontManager in app.common to FontProvider in app.util3. The check becomes isLanguageAllowed(activity) and each text view gets getTypeface(activity), on the same five views as before: title, number, unit, cancel and set. I'm assuming these keep the meaning of shouldUseRoboto and getRobotoTypeface. That still needs a look in FontProvider, because a different language rule would change which users see the custom face.

There are edge cases. getDialog() is called in onCreateView and is dereferenced without a null check, as f2() was. That holds only while the fragment is shown as a dialog. Anything that embeds it as a plain fragment would crash, so callers need a look. onAttach(Activity) is the deprecated overload. I keep it because the stored activity is used for the font calls and DatePickerDialog does the same. The inflate call still passes a null parent, and the existing comment about ignored layout_* attributes stays true. Callers that show this dialog probably use the old show method name. After the base class change they need updating to show(FragmentManager, String), as RetainDialog now overrides it.

A test should check a few things. Showing the dialog inflates dialog_set_number and finds the app's title view. The dialog has no title and uses the v7_alert_dialog_theme style. Pressing set gives the current number to the listener once and dismisses. Pressing cancel dismisses without calling the listener. An exception thrown while dismissing is swallowed rather than reaching the click handler. The typeface check could be covered by faking the language check both ways and confirming the five views change only when it allows.